When someone taps "from files" or "take photo" in the image chooser and grants the permission prompt, nothing happens, and they have to tap again. The gallery or camera should open straight away once access is granted. The upload progress dialog should also close properly.

The base chooser dialog asks for access under `PERMISSION_CAMERA` or `PERMISSION_STORAGE`, but nothing handles the answer, so the user's grant goes nowhere. I'll override `onRequestPermissionsResult` in `BaseChooseWithPermissionsDialog`. It counts as granted only if there is at least one result and every result is `PERMISSION_GRANTED`, since an empty array means the prompt was cancelled. It then calls `startCamera` or `startGallery` according to the request code.

A test should tap each option, grant every requested permission, and check that the next started activity is `ACTION_CHOOSER` for files and `ACTION_IMAGE_CAPTURE` for the camera.

While in this flow, I'll fix `ChooseImageDialog`, which calls `progressDialog.hide()` on every exit path of the upload handling. `hide()` only makes the window invisible and keeps it attached to the activity. That window probably lingers or leaks once the chooser dismisses itself. Switching to `dismiss()` on each of those paths releases it. On the failure path it is called twice in a row, which should be harmless.